The StartApp tool, which launches the app under Robolectric, walks through the splash screen and dumps the main screen's texts and a screenshot, carries its own setup and waiting code. It registers the Picasso provider, picks up the started intent and builds MainActivity, and polls with hand-tuned sleeps. The other app tests already share a common base for these steps, so this copy can drift from them and is harder to read. StartApp should work the same way as those tests and keep producing the same printed output and screenshot.

Right now StartApp runs with its own RobolectricTestRunner annotation and sets up the Picasso content provider by hand. It builds SplashActivity, grants the permission through StartTest.answer, and idles the main looper for 300 ms. Then it reads the next started intent from the splash shadow and builds MainActivity from it. After that it loops up to 500 times, sleeping 10 ms and idling 10 ms each round, until main.items is not empty. It finishes with a fixed 500 ms sleep and 100 ms idle before it captures the decor view.

AdsTest already extends AppTest and uses await and related helpers. So I'll make StartApp extend AppTest as well, drop the runner annotation and the Picasso provider registration, and use follow(splash, MainActivity.class) to build the main activity from the started intent. The item wait becomes await(() -> !main.items.isEmpty()). The trailing fixed sleep is there to let image loads settle before the screenshot. I replace it with await(() -> true), which probably runs one sleep-and-idle pass of the helper. I still need to check that AppTest really handles the runner setup and the Picasso provider, and that its await timeout is at least as long as the old loop's. If it isn't, an empty list could fail where the old loop only gave up quietly. I keep the GraphicsMode annotation and the StubServer start, because the screenshot depends on both.

While I'm here, AdsTest's fully qualified TabLayout cast becomes an import. As for checking the result: StartApp itself is the check. It should still print the main screen texts and write target/main-screen.png with the loaded cards visible.